The loan payment screen builds on an older payment-builder base class and takes a loan-specific transaction-info type, while the other payment screens (donation, vehicle tax, assigned product payment) are moving to a shared view-controller base and their own model types. The loan screen should follow them so all payment builders share one base and its callers keep compiling.

LoanPaymentBuilder currently extends PaymentBuilderBase and stores its data as a LoanPaymentTransactionInfo, which it takes in its constructor and returns from the static getLoanInfo accessor used by LoanDetailsRunnable. Its sibling screens, AssignedPaymentView, DonationForm and VehicleTaxBuilder, now extend PaymentBuilderViewController. LoanDetailsCallback now holds a LoanPaymentBuilder. The loan builder is the one left on the old hierarchy. The super call passes the model, navigation height, context, layout R.layout.siglo_loan_payment_view and R.id.paymentBuilderNavigationBarContainer. That matches the argument shape the sibling screens pass to the new base, so the superclass can probably change without touching that call.

I change the superclass and switch the field, constructor parameter and getLoanInfo return type to LoanPaymentModel. I keep the field name loanInfo so the rest of the class keeps working as written. Two things still need a look: whether LoanPaymentModel exposes every member the body reads from loanInfo, and whether LoanDetailsRunnable and whoever builds the screen already hand in a LoanPaymentModel. A compile check of the module plus opening the loan payment screen and paying both the overdue and the next-instalment amount should confirm the behaviour is unchanged.